The screen tests can't set up or inspect the favourite flags that the team and player screens keep in the app's preferences. That leaves the hearts, the favourites list and the add/remove toggles untested. We want tests that can seed a stored flag before a screen starts and read it back afterwards.

The shared test base already builds activities through Robolectric and idles the looper. Nothing in it touches SharedPreferences, though. The favourite state behind AllTeams, AllPlayer and FavTeams lives in the "myAppSetting" preferences file, keyed by team or player name. Team flags are stored as "true"/"false" strings and player flags as "in"/"out". Tests need to put a value there before a screen starts, so a heart renders filled or the favourites list has something in it. They also need to read the value back after a star click.

I'll add two static helpers to AppTestBase, one to store a string and one to read it, with null when the key is absent. Both go through RuntimeEnvironment.getApplication() in mode 0. I use commit rather than apply so the write is in place before the activity reads it. The helpers go in the base so that the team, player and favourites tests can share them. The tests should pin down the exact stored strings and check that unrelated values such as "in" on a team key are ignored by the favourites list.